The settings screen no longer builds against the reworked user settings view model. The avatar-changed check is now exposed differently, and the state handling over UserState is rejected as incomplete. The screen should compile again and keep its save-profile-then-photo flow unchanged.

In the UserState observer, the PROFILE_SAVE_SUCCESS branch reads userSettingsViewModel.isUserAvatarChanged as a property twice: once in the "SAVE PHOTO" log and once to decide between calling savePhoto() and hiding the progress. The view model now offers this as a function, as the profile fragment's isUserAvatarChanged() call also suggests, so both reads become calls. The when over the state covers only some UserState values. UserState is probably a Kotlin enum or sealed type now, so the compiler flags the non-exhaustive when. An empty else branch keeps every unlisted state a no-op, which is what happens today. Listing each remaining state by name would break whenever a new state is added, and none of them needs handling here.

A test should cover PROFILE_SAVE_SUCCESS in both cases. With a changed avatar, savePhoto() runs and the progress stays visible. Without one, showProgress(false) runs. Any unhandled state should do nothing.